The ad-slot spec class `gcse` keeps its eight parsed values in fields with names that say nothing about their meaning: `apron`, `website`, `shouts`, `mayanka`, `cookies`, `atmosphere`, `least`, `residing`. Every activity that gates an ad on these values reads like nonsense. A comparison such as "tenders below apron" has to be traced back through the constructor before anyone can tell it is a show cap. The fields should have names that describe what each one holds, and every caller and the existing spec test should use those names. Parsing and gating behaviour must not change.

Today `gcse` splits a comma-separated spec. If there are more than seven parts, it checks that the first three are numeric and that the fourth and fifth are non-blank. When those checks pass, it fills six longs and two strings, and it clamps `cookies` up to 1 when it is below 1. The seventh part is lowercased. If the checks fail, or there are too few parts, every field is zeroed or set to empty. The callers in this activity each build a `gcse` from a `porch.issuer` value and then walk the same gates. `tenders` must be below `apron`, `router` must be below `shouts`, "chile" must be below 1, "dispatch" must be true, and sometimes `tally` must pass with `mayanka`, `cookies` and `atmosphere`. After that they call `taran(least)` and then `satyapriya` or `civilians`, or call `oldmedline` alone, passing `residing`, `website` or both.

The problem is purely readability. I have to infer each field's role from where it is passed. The first field caps `tenders`, so it is a maximum show count. The third caps `router`, so it is a maximum click count. The second goes to `satyapriya` and `oldmedline` next to the context, probably as a delay. The fourth through sixth feed `tally`. Of those, the fifth is floored at 1, which looks like a rate. I am reading the others as an offset and a draw limit. The seventh is lowercased and handed to `taran`, so it is an ad type. The eighth is a unit path. That gives me `maxShows`, `delay`, `maxClicks`, `offset`, `rate`, `drawLimit`, `adType` and `path`. In the constructor I am also renaming the parameter to `spec` and the split array to `parts`.

I am renaming the fields in place rather than adding getters or wrapping the old names. The fields are package-private and every reader is a direct field access, so a straight rename is the smallest change that fixes the meaning. Keeping aliases would leave two vocabularies in play. I am not touching the gate logic or the `networking` method names. Those are odd too, but renaming them is a larger, separate change. I also must not reorder any field assignments, because the position of each value in the spec string is the contract.

Edge cases stay exactly as they are. The check `parts.length>7` and the numeric and blank checks keep their current order. The clamp of `rate` to 1 still happens only in the success branch, so a broken spec still yields `rate` 0. Both failure branches must reset all eight fields, so I will rename them identically in both.

Every reader has to move in the same change or the build breaks. In this activity that covers the `issuer21` block with `satyapriya`, the two `issuer22` blocks calling `civilians`, and the `issuer22` block calling `oldmedline`. Outside it, `expose` and `meghashyam` use the same pattern with `friendster.issuer` values. Each of them needs the same mechanical substitution. I will also correct the comment above the first gate so it names `maxShows` and `maxClicks` instead of the old names.

The existing `AdRulesTest.slotSpecReadsEightFieldsOrNothing` already pins the behaviour that matters. It checks that a padded spec maps to 3, 500, 4, 2, 1, 60, "admob" and "game#unit". It also checks that a spec with a 0 in the fifth position is clamped to 1. Its broken inputs cover a seven-part spec, a non-numeric second part and a blank fourth part, and each must sum to 0 with empty strings. I will update its assertions to the new names without changing any expected values. That way the test shows the rename kept the field order and the clamp intact.